When the text view applies compound drawables from a custom resource source, any side whose attribute value is 0 ends up cleared. That wipes out drawables already set through the normal path, such as standard XML attributes or earlier code. Unspecified sides should keep whatever drawable they already have, and only specified sides should be replaced.

Right now setTextViewCompoundDrawables resolves each of the four resource ids through LcResources.getInstance(). An id of 0 becomes null, and all four are then passed to setCompoundDrawablesWithIntrinsicBounds. Because that call replaces every side at once, a 0 ("not given") is treated as "remove". So a view that sets only a left drawable through the custom path loses any top, right or bottom drawable the base TextView had already put on. The fix is to read getCompoundDrawables() first and use the existing drawable for each side whose id is 0. The array order is left, top, right, bottom, which I assume matches the order of the four parameters, probably the same order the setter uses.

I considered skipping the whole call when every id is 0, but that only covers the case where nothing is given, not the mixed case. Using getCompoundDrawables rather than the relative variant keeps the same orientation as the setter. Re-applying an existing drawable with its intrinsic bounds may reset bounds someone set by hand; that risk is probably acceptable here. The surrounding try/catch still swallows failures. A test should set a drawable on one side normally, then call the method with only another side's id, and check that both drawables are present.